The response class in com.synevik.library extends a local AbstractBackendResponse base instead of the Android datatransport runtime's own backends.BackendResponse type. Because of that, our responses can't be handed to code that expects the runtime's response type. They also don't compare equal to runtime responses with the same status and wait time. Make the class a proper subtype of the runtime's BackendResponse so it works with that API.

Right now BackendResponse extends AbstractBackendResponse. It stores an AbstractBackendResponse.Status and rejects a null status in the constructor. Its equals treats any AbstractBackendResponse with the same status and nextRequestWaitMillis as equal. The problem is the parent: the runtime's code works with com.google.android.datatransport.runtime.backends.BackendResponse, so our type sits outside it. Switching the superclass to the runtime type means the Status type has to change too, in the field, the constructor parameter, getStatus and the instanceof/cast in equals. Our class has the same simple name as the runtime's, so I can't import it. Fully qualified names are awkward but clear, which beats renaming our class and touching every caller.

The null check stays, since equals and hashCode still call status.equals and status.hashCode. The equals contract widens to any runtime BackendResponse. Any other runtime subclass would then need matching equals and hashCode behaviour for symmetry, which needs a look. The stale "AbstractBackendResponse" comment needs a wording update. Other files probably build or consume these responses, and should be checked for references to the old base. A test should check that our class is an instance of the runtime type, and that equals matches on status and wait time. It should also check that hashCode stays consistent and that a null status is still rejected.